The shared helpers StringUtils, DateUtils, IdGenerator and AppSettings are imported from many different package paths across the app, such as text, helpers, ids, auth and settings. Every file should import each helper from one consistent home, so imports stay predictable and the project builds against a single package layout.

This activity lists "atendimentos" for the current uid. It imports StringUtils from text, AppSettings from settings and IdGenerator from auth. Other files reach the same classes through still other paths, including app.util, app.text, ids, core and a few short or unclear names. I give the helpers one location: the string, date and id utilities go under util, and settings goes under config. Some files already import util.DateUtils and config.AppSettings, which supports that choice. So I repoint the three imports here and make the same edit in every other file that uses a stray path.

Only the import lines change. Class names and call sites stay as they are, so behaviour should not change as long as the classes have the same members in their new packages. That still needs a check. I also have to go through the files not yet edited for any leftover old paths. The real test is a clean full compile with no imports left on the old packages.